The monetisation repository provider and its sibling DI factories refer to a factory interface and a null-check helper whose names are unclear. Readers cannot tell what contract the provider follows or what check guards the module's result. They should reference the dependency-injection library's own types directly.

Today MonetisationRepositoryProvider implements jv.d_2 and, in its static provideMonetisationRepository, passes the module's result through jv.f_2.f before casting it to MonetisationRepository. The class keeps only the RepositoryModule reference, so every get() asks the module again. The problem is readability. Nothing says d_2 is the Dagger factory contract or that f_2.f is the non-null check for @Provides results. I will point the class at dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, importing both. The cast and the per-call lookup stay as they are.

Renaming in this one file isn't enough. ConfigFactory, HandlerFactory, SessionFactory, EmojiStoreFactory, DispatcherAccess, DefaultScopeFactory and the others also implement d_2 and call f_2.f, so all of them need the same swap. Some also expose unclear types (g0_2, k0_2, px.a_2) that should become CoroutineDispatcher, CoroutineScope and Function0. I still need to check whether anything else depends on jv.d_2 and jv.f_2 before they can go. A test should pin down that a null from the module still throws, that a non-null repository is returned unchanged, and that each get() calls the module again.